The searched-word list adapter refers to its collaborators through short, unclear names such as `el.e_2`, `r_2` and `d1.g_2`. Its two click-listener fields are typed differently from the `AnswerActionListener` values the constructor receives. That makes the adapter hard to read and review, and the listener types are confusing. I want the adapter to use the project's descriptive names for the listener interface, the collection helpers and the composable-lambda holder. Each field should be declared with the same listener type it is handed. Row binding, tag display and click behaviour must stay exactly as they are.

Today `SearchedWordAdapter` imports `AnswerActionListener` from `app.callbacks` and takes two of them in its constructor. It stores them in `itemListener` and `itemLongListener`, but those fields are declared as `el.e_2`, so the declared type says nothing about intent. The bind path reads the entry under a lock on `this.words` via `r_2.r0(this.words, position)`. It builds the tag description with `r_2.A0(tagList, "||", null, null, new RowMapperFunction(14), 30)`, prefixed with "SearchedWordElement ". It also touches `d1.g_2.a` before setting the compose content. None of these names tells a reader what it is.

I'll make the listener type come from `functions.AnswerActionListener`. The import and both fields will use that one interface, so the constructor parameters and the fields finally agree. This is better than keeping `el.e_2` and casting, because a single named type lets implementers be checked against it. Classes that implement the old interface probably have to move to the same name, `MultiActionLambda` among them, and any other caller passing listeners into this adapter still needs a look. The collection helpers become `app.flow.CollectionsKt`. The static holder becomes `lambdas.ComposableLambdas.a`. These should be pure renames: the method names `r0` and `A0`, their arguments, the `d1.f_2` key 439959347 and the `ImportScreenContent(2, tagList)` wiring all stay as they are.

The edge cases are the ones already in the code. A null entry from `r0` still binds nothing, and the synchronized read stays on the same monitor. A test should check that binding a row with tags still sets the content description to "SearchedWordElement " followed by the tags joined with "||". It should also check that both click listeners fire the passed-in `AnswerActionListener` instances, and that an out-of-range position leaves the row unchanged.